The app module that callers fill before building the component graph only carries a handful of executor, tracker and transport providers. The graph now needs much more from the app side: both contexts, an app id, a clock, a task queue, preferences, display info, a content cache, a response parser, and the default and custom listeners for each listener role. Callers currently have nowhere to put these, so controllers, request objects and lifecycle listeners cannot be wired. The module should accept all of them, type-checked, so a full graph can be built and tested.

AppModule is a plain holder of public Provider fields that the caller sets before building a graph. Some are typed, like the executor and scheduled executor providers, but several are raw, including requestInfoProvider, workerPoolProvider, monitorProvider and trackerProvider. Nothing in it gives a Context, an app id, a clock, preferences, a parser or any listener collection, so the new consumers (AdController, ReadyCallback, AdRequest, ContextLifecycleListener and the listener notifiers) have nothing on the app side to pull from.

I keep the existing shape: more public fields the caller fills, not a constructor or builder. A constructor with this many parameters would be unreadable and would break every caller each time a dependency is added, and a builder would differ from how ViewModule and the other modules already work. Public fields also let a test set only what it needs and swap values freely. Every new provider gets a concrete generic type, and I type requestInfoProvider as Provider<RequestInfo> while I am here, because raw providers let a caller assign the wrong kind of value and only fail deep inside the graph. I leave the other raw fields alone for now, since typing them means checking every place that reads them, and I still need to look at those.

The listener fields follow how the graph delivers callbacks. Each listener is paired with an executor in a ListenerPair, and the graph seems to join a default source and a custom source for each role. So there are separate single and set providers for click, event and impression listeners. The lifecycle listener gets primary, secondary, tertiary and extra slots, because different parts of the graph probably collect lifecycle listeners into separate notifiers. Overlay, render, viewability, leave-app, signal, event hub callback, completion, tracking, adapter and interaction listeners each get a set. SignalListener and EventHub.Callback come from other packages, so they need imports, along with Context and Set.

A few dependencies are not providers. AppDefaults holds ready values such as display info and default tracking and lifecycle listener sets, and CoreModule and CacheHolder are whole modules the graph reads directly. These become plain fields named defaults, core and cacheModule.

An unset field stays null, and the graph probably fails only when it reaches that field, not at build time. The test therefore has to fill every field it relies on. contextProvider and appContextProvider are separate on purpose: an activity context and the application context can differ, even though a test may give the same object to both. Set order matters if notifiers fire in insertion order, which is why the test builds its sets as LinkedHashSet. ViewModule also grows slot, layoutInfo and viewState fields, plus helpers for the context lifecycle listener and a notifier, and the graph code that reads all of these still needs to be written or updated.

ComponentGraphTest should fill AppModule, the second app module, and ViewModule with known values, then check the wiring. It should check that each context, clock, executor and listener arrives where expected (assertSame). It should check that default and custom listeners both end up in the combined sets in the right order. It should check that objects meant to be created per graph are distinct (assertNotSame).